When a JPEG has a JFIF APP0 header, the reported embedded thumbnail dimensions and byte size are wrong, and the check for a following APP0 (JFXX extension) segment often fails. The reader should take the thumbnail width and height from the right place in the header and then land exactly on the next marker.

In the JFIF branch of JpegMetadataReader, after setting tag "-3", the code skips 5 bytes, reads two signed bytes as thumbnail width and height, and, if both are non-zero, stores tag "-6" as "WxH N байт", where N is width*3*height. It then skips appSegmentLength - 11 bytes and reads two bytes to compare with APP0. In the JFIF layout the thumbnail width and height sit right after the version, units and the two 2-byte densities. Going by how much of the segment is probably already consumed at this point, skip(5) stops one byte short, so "width" is really the low byte of Ydensity and "height" is the real thumbnail width. The trailing skip also misses the segment end, so the APP0 comparison reads bytes that are not the next marker.

My fix is to skip 6 so the two reads hit Xthumbnail and Ythumbnail, and then skip appSegmentLength - 16. Together with the bytes read before this point, that should leave the stream at the end of the segment. I keep the sign correction for values of 0x80 and above. I will still check the reads that come before this branch, because both offsets depend on exactly what they consume. Tests should use a JFIF file with a known non-square thumbnail, say 16x8, to pin tag "-6". They should also cover a file with a JFXX APP0 right after it, so that marker is found.